The geometry model types (loader, quad, animation and skin UV layout) no longer live nested inside GeometryModel. They are now separate top-level classes, and some of their accessors have new names. The player tier renderer still refers to the old nested types and old accessor names, so it no longer compiles and tiered player models cannot be drawn. It needs to work against the new model API. Bone pivots, head height, item anchors, skin layers, animations and vertex order must all behave exactly as before, so that nothing looks different in game.

PlayerTiers builds a PlayerModel from a loaded appearance. It finds bones by name, derives the eye offset and head top from bone pivots and head quads, and sets up item anchors. It splits quads into appearance-textured lists and skin-mapped lists, with wide and slim variants, and picks animations by name. At render time it computes a pose from animation channels and emits quads vertex by vertex. Every one of these steps reaches into the model API through fully qualified names such as GeometryModel.BlockbenchModelLoader.Quad, GeometryModel.SkinUvLayout and GeometryModel.Animation. It also calls accessors like pivot(), overlay(), group(), positions(), uvs() and vertexIndex(). Once those types moved to their own package with renamed members, this file stopped compiling.

The fix is to port the file, not to redesign anything. I import Animation, BlockbenchModelLoader and SkinUvLayout from the model package and drop the GeometryModel prefix everywhere. Then I map each old accessor to its new name: bone pivot() becomes origin(), quad overlay() becomes movingPart(), group() becomes element(), positions() becomes vertices(), uvs() on a Quad becomes uv(), and vertexIndex becomes adjustRotation. SkinUvLayout already made the same moves, using element() and movingPart() and reading uv() in isFlat, so my mapping should match how the loader now fills quads. I could instead add thin adapter methods with the old names. That would keep two vocabularies alive, and BoneFilter has already moved to the new names, so I port directly.

One thing is more than a rename. The animation channel used to be built from active.tracks and now takes active.name, and the same applies to the shift channel. That means computeTransforms probably resolves the animation by name internally, and I still need to check how it does that. The name I pass has to be the stored animation's own name, not the key in model.animations. The loop that fills that map falls back to the "spider_head_lololoshka_" prefixed entry, so the key "walk" can point at an animation whose real name carries the prefix. Passing active.name rather than currentAnim keeps those models animating. The shift channel still assumes model.animations has a "shift" entry whenever shiftActive holds, and that assumption does not change here.

SkinUvLayout.UvQuad keeps its uvs() accessor, so the skin path still passes quad.uvs() from the UvQuad. The bone-textured path, by contrast, now reads quad.uv() from the loader quad. I need to keep those two apart. The emitQuad javadoc mentions vertexIndex, so I update it to adjustRotation so the comment matches the call.

The edge cases are the same as before and must stay correct. Missing Head or Eyes bones fall back to the 0.3 eye offset. The head top filter now uses movingPart() and element() in place of overlay() and group(), so only base "Head" quads count. Glasses and googles elements are still skipped by element name. Legs-only mode still throws when RightLeg geometry is missing. The tier 30 jump clamp and the forearm direction for first-person hands now read origin() where they read pivot(). Any other callers of the old nested types outside this file and BoneFilter still need a look.

Tests should load a sample model and check several things. Eye offset, headTopY and the mouth anchor should match the values from the previous build. Wide and slim skin quad counts should be equal. Mirrored bones should still emit vertices in reversed order. For a model that only has prefixed animation names, walk and shift should both produce a non-rest pose.